FragmentViewModelFactorySupplier does not build because it refers to classes and a method with a "_2" suffix (d8_2, f1_2, d_2, a_2) that do not resolve against the libraries it depends on. It should point at the real library names so the project compiles and the supplier behaves the same.

Right now invoke switches on kind. For 0 it casts subject to d8_2 and returns d8_2.b. Otherwise it casts subject to the fragment type f1_2, takes the application from requireActivity and returns d_2.a_2(application). The logic is fine. The problem is the names: the suffixed identifiers probably do not match anything in com.ogury.ad.internal or the otpublishers packages, whose classes are d8, f1 and d with a method a. ViewModelFactorySupplier, ToggleListener, ClassifierSupplier and the billing ClickHandler have the same suffixed references, with t_2 there really meaning FragmentManager, so they all need the same fix together.

I'm pointing the imports and call sites straight at the real names rather than adding typealiases or wrappers under the suffixed names. Aliases would only hide the mismatch and leave two names for one class. Behaviour has to stay exactly as it is. requireActivity still throws IllegalStateException before the fragment is attached, and a wrong subject type still fails the cast. A test should check that the project compiles, that kind 0 delegates to d8.b, that other kinds return the result of d.a for the activity's application, and that an unattached fragment throws.